The live preview screen sends a freshly recorded or cut visit video to the older video publish screen. Every other recording flow in the app is moving to the _xpt publish screen. Visit videos should go through that same screen so that publishing looks and behaves the same everywhere.

Right now LivePreviewActivity's result handler deals with request code 2 by taking the "path" extra and calling TCVideoPublishActivity.startForResultvis. It passes false, true, request code 36 and the tag "visit". Other activities make the same hand-off: FBKB, HDTG, GLGG, FBXS, LMore and FBGG. All of them are being pointed at TCVideoPublishActivity_xpt, in the same videopublish package. Leaving this one screen on the old class would split publishing across two screens.

The smallest fix is to swap the import and the class in that single call. I keep the arguments exactly as they are, because the rest of onActivityResult still assumes request code 36 and the "visit" mode. I need to confirm that TCVideoPublishActivity_xpt offers a startForResultvis with the same signature. The other call sites only use startForResult, so this one is the overload most likely to be missing. A test should check that returning from the cut screen with code 2 opens the _xpt publish screen. It should also check that the path arrives unchanged and that the upload result still reaches the existing branch.